Field type codes in the JSON result and request classes are bare integers (2, 3, 4, 5, 6). Preference lookups across the app also hard-code the file name "prefs" and pass a literal 0 for the mode. This makes the code hard to read, and a typo could silently send data to a different preferences file. The goal is for these to read as named meanings and to use the single preferences name the application already defines, with no change in behaviour.

Right now RegisterResult fills its TYPES table with raw numbers. always_zero, result_code and user_id get 2, password gets 3, and error gets 5. The same style shows up in ProfileResult, ProfileSaveResult and SessionRequest. When it saves userId after registering, it calls getSharedPreferences("prefs", 0). Some other callers write Context.MODE_PRIVATE or Activity.MODE_PRIVATE with the same literal name, while EsteeLauderApplication already reads its prefs through a PREFS field. Nothing is broken today. The danger is drift: a mistyped name, or a type code that no longer matches what the parser expects.

I'll use the JsonResult/JsonRequest type names (INTEGER, LONG_NUMBER, STRING, STRING_ARRAY, JSON_DICT) in place of the digits. For the prefs I'll use EsteeLauderApplication.PREFS with Context.MODE_PRIVATE, which means importing Context. Each named constant must map to exactly the number it replaces (2, 3, 4, 5, 6), otherwise fields get parsed differently. The same holds for PREFS: it has to equal "prefs", or users lose their stored userId and password. I could add a helper that returns the shared prefs object, but swapping in the constant keeps each call site readable and is the smaller change.

The same cleanup applies in the profile results, MoreMenuFragment, TutorialActivity and RegistrationFragment. In RegistrationFragment the "sessionId" key becomes CommBB.PREF_CUR_SESSION_ID, and that constant still needs checking to confirm it equals "sessionId". AppConstants keys move to named fields in the same way. Tests should pin the type constants to their old numbers, check that PREFS equals "prefs", and confirm a registration still stores userId in the same file it was read from before.